When a user signs in, the local user record keeps the password exactly as typed, and the screen PIN falls back to that same raw value. The password should be kept on the device only as a hash, and offline login should still accept the correct password.

Right now `AuthPayload.toUser` copies `originalPass` straight into `password`. It also uses it as the fallback for `screen_pin` when the payload has no `screenPin`. Registration in `saveRegisteredUser` stores `passwordState.value` as is, and `performLogin` compares `localUser.password == pass` on both offline paths. I'll hash once at the top of `toUser` with `SecurityUtils.hashPassword`, keeping a null `originalPass` as "", and feed that same hash into the `screen_pin` fallback. Registration gets the same treatment. Both login comparisons move to `SecurityUtils.checkPassword`, because a hash that may be salted can't be compared with plain equality.

One concern is that the `screen_pin` fallback now holds a hash, while the registration path still stores `screenPinState.value` raw. Whatever checks the PIN needs a look so those two cases don't conflict. Rows saved before this change hold plaintext, which `checkPassword` probably rejects, so those users would need an online login to refresh the record. Tests should confirm three things: `toUser` never stores the input verbatim, `checkPassword` accepts the right password and rejects a wrong one, and a null password still gives "".